The native module that bridges the Chime meeting SDK to React Native has accumulated small style problems. It has redundant non-null assertions and safe calls, fully qualified Java types where the Kotlin names work, a stray semicolon, and a misleading lambda name ("meetingsSession") that differs from the one used elsewhere. It also passes an already-interpolated string through String.format when logging device labels, so a label containing a percent sign could garble or break that debug line. I want the file tidied so it reads consistently, compiles without these warnings, and keeps its current behaviour.

The module reaches the current meeting session through RNChimeSharedState in many places. Most methods name the lambda parameter meetingSession, but startAudio, startVideo, startLocalVideo, muteAudio and the unmute path call it meetingsSession. That plural is just a slip, and it makes the file harder to scan. I'll rename it everywhere to meetingSession. The rename is local to each lambda, so nothing outside the file is affected.

Several constructs are Java habits carried into Kotlin. handleError and the catch block in the session-creation path use java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the short name catches exactly the same things. The permission check loop names each element permissions, which reads as a collection, so I'll call it permission. The trailing semicolon after the final return false is noise. None of these change behaviour.

The one change here that does affect behaviour is in autoselectDevices. It builds a string template with the joined device labels and then hands the result to String.format as the format string. Because the labels are already interpolated, any "%" in a device label is read as a format specifier. That can throw or produce a wrong line, and the throw would come from a debug log. Dropping the String.format wrapper and passing the template straight to debugMessage fixes that. I'll also inline the DevicesManager temporary, since dm is used only once to call bestAvailableDevice.

Two null-handling spots look redundant. In selectAudioDevice, listAudioDevices() is followed by a safe call, then get(index), then another safe call. If the SDK declares the return as a non-null List of non-null devices, as I expect, those safe calls do nothing. I can write it as listAudioDevices()[index].let. An out-of-range index still throws from the list access, as before, so the edge case is the same either way. It's worth a quick look at what happens to the promise in that case, but I'm not changing it here. The other spot is the `!!` on connection.sessionConfig when building DefaultMeetingSession, with a comment saying a null value throws and gets reported through handleError. Removing the `!!` only compiles if sessionConfig is declared non-nullable on the connection type. I need to confirm that before relying on it. If it is non-null, the assertion and the comment describe a path that cannot happen, and both should go.

I considered keeping the safe calls or the `!!` "just in case". If the types are really non-null they only produce compiler warnings and suggest checks that don't exist. If the types turn out to be nullable, the compiler will reject the shorter forms, and I'll know to handle null explicitly instead of asserting it. Relying on the compiler that way is better than leaving defensive code whose purpose is unclear.

For testing, most of this is covered by the module still compiling and the existing flows working the same way. These flows are starting audio and video, muting, unmuting, selecting a device by index, and the permission check. A focused test should check that autoselectDevices logs correctly when a device label contains a percent sign and no longer throws. It should also pin down that selectAudioDevice with a valid index still chooses that device and resolves with its label.